When the app starts, the saved queue is sometimes not restored into the player. If the media controller connects before the saved playlist has finished loading, the player stays empty. The last queue and position should come back every time, however fast the controller connects.

Right now some earlier code, probably running in the background, assigns pendingMediaItems from AppController.prefs.getLoadSongPlaylist(). The onConnected callback restores the queue only when c.mediaItemCount is 0 and pendingMediaItems is non-null. The existing comment already admits the flaw: if the controller connects first, pendingMediaItems is still null and nothing gets restored. That is a plain race. I could make onConnected wait for the loading job, but blocking or suspending inside a connection callback is awkward. The simplest fix is for onConnected, when the player is empty and pendingMediaItems is null, to read the saved playlist itself and then go through the existing restore path, which also restores the audio index.

There is an edge case. If the earlier assignment lands later, it only overwrites pendingMediaItems, and the restore has already happened. The read from prefs now probably runs on whatever thread calls onConnected, so that cost still needs a look. I also update the comment. A test should connect before the load finishes and check that the queue and index come back. The playback test's audio pacing is also being tied to the device clock, so the test timing is more predictable.